The Func1 mapper that adapts a location-update response names its wrapped UCUserSetLocation "location", which reads as though it holds a location value rather than the use case. The use-case mappers should use one consistent field name so readers aren't misled.

SetLocationResponseFunction holds a UCUserSetLocation and, in call, casts the incoming object to UCUserSetLocation.Response and hands it to processResponse. The field, the constructor parameter and the create parameter are all named "location". At the call site that reads like a location value, but it is the use case itself. The sibling mappers have the same naming habit with "store", "coupon", "session", "profile", "item", "order", "categories" and "quantity". I plan to rename all of these to "useCase" in the same pass so the pattern is uniform.

This is a pure rename. create keeps its signature apart from the parameter name, so callers need no change. call still casts to UCUserSetLocation.Response, so any other input type still throws ClassCastException. I am leaving the casting style and the raw Func1 as they are, because changing them would widen the scope. No new test is required. Existing tests should still pass, and compiling confirms that no reference to the old field is left.